The push handlers log their expected and current times through DateFormatUtils2, each call passing a raw millis value and its own copy of the "yyyy-MM-dd HH:mm:ss" pattern string. The timestamps in the local Adhan pre-push and wake-up logs should instead come from the same shared seconds-precision date-time formatting as elsewhere in the project. That keeps the log timestamps consistent and leaves one place to maintain.

In LocalAdhanPrePusher, expectTime and currentTime are built with DateFormatUtils2.formatMillisWithPattern, and each call carries an inline "yyyy-MM-dd HH:mm:ss" pattern. WakeUpPushTask does the same for its "收到Wakeup推送" log. I could pull the pattern into a constant and keep DateFormatUtils2. But DateFormatUtils already has formatDateTimeSeconds(Date), which is named for exactly this second-level date-time format, so I'll route both handlers through it. That means wrapping entity.expectTime in Date(...) and passing Date() for the current time.

What I still need to check is that formatDateTimeSeconds really produces the same pattern, and probably the same time zone, as the old call. If it doesn't, grepping existing logs and comparing across versions would break. I also need to confirm that Date is imported in the pre-pusher and that no other DateFormatUtils2 callers remain before anything else about it changes. A small test should format a fixed millis value through formatDateTimeSeconds and assert the exact "yyyy-MM-dd HH:mm:ss" output.